Every list-answer bean, VideoFlowBean among them, repeats the same parseJSON override that reads "pub" and then "pri", plus a hand-written loop that turns the "list" array into typed items. The copies are identical apart from the item type. The repetition should go away without changing what any bean parses.

Today VideoFlowBean overrides parseJSON: it calls super.parseJSON, looks up "pri", and calls parsePri if "pri" is present. parsePri then walks "list". It skips entries that are not objects, builds each VideoItem through parseJSON, and leaves list null when the array is absent. It reads hasMore with a default of 0. RewardInfo, UserRightsInfo, DiscoverInfo, the Consume*Info beans and VouchersListBeanInfo do the same, though only RewardInfo and VouchersListBeanInfo read hasMore. I plan to move the "pri" dispatch into PublicBean and make parsePri an overridable hook, so each subclass only overrides parsePri. The array loop becomes a shared JsonUtils.objects helper that takes a per-item factory lambda. I prefer this to a reflective or generic list field, because beans differ in their extra fields, like hasMore.

The helper has to keep the old rules. A missing "list" must still leave list null, not an empty list, and non-object entries must still be skipped. Tests should pin down both of those, plus a missing "pri" and a null json. The remaining beans with this pattern need the same edit.